The seller's wallet requests screen, the orders screen and the products screen each carry their own nearly identical copy of the "load a page, then load the next when the user reaches the bottom" logic. That includes the offset counting, the total tracking, the in-flight guard and the JSON-to-model parsing. Any fix or behaviour change has to be made three times and can drift between screens. I want this paging behaviour to live in one shared place. The three lists should keep behaving exactly as they do now: same requests, same page sizes, same empty-state handling on the wallet screen.

Right now WalletTransactionsListActivity builds a LinearLayoutManager and attaches it to the RecyclerView. It adds a scroll listener and calls a private getRequests. That function sets isLoadMore, copies in the action, seller id, limit and an offset equal to walletHistories.size, and calls ApiConfig.requestToVolley. On success it reads TOTAL into total and parses each DATA entry with Gson into WalletHistory. It appends the rows and calls notifyItemRangeInserted. The scroll listener asks for more only when nothing is in flight, walletHistories.size < total, and the last completely visible position equals size - 1. OrderListActivity and ProductListActivity hold the same skeleton with different models and params.

The cause is plain duplication. Each activity carries its own total and isLoadMore fields and its own callback, so the three copies are bound to drift. I'll move the mechanism into ApiConfig as a generic loadPages. It takes the activity, the RecyclerView, the backing list, the model Class for Gson, a base params map, and an onPage callback that runs after each answer. It owns total and isLoadMore as locals captured by a nested loadPage. It installs the LinearLayoutManager itself and copies params into a fresh HashMap per request so it can add OFFSET = list.size. It fires the first page immediately and installs the scroll listener. The caller keeps building the action, SELLER_ID and LIMIT, plus FILTER on the products screen, and no longer sets OFFSET.

I considered a base activity class or an abstract paging adapter, but the three screens use unrelated adapters and extend AppCompatActivity directly. A function over the RecyclerView and list fits with the least disruption. Using recyclerView.adapter for notifyItemRangeInserted means the helper doesn't need the concrete adapter type. The adapter therefore has to be set before loadPages runs, which it is in each onCreate.

The wallet screen is the one with extra behaviour: after each successful answer it toggles tvAlert based on whether walletHistories is empty. That moves into the onPage lambda, and the comment about an error answer or empty page leaving the empty state showing goes with it. I need the helper to call onPage on the same paths as before. The old code updated tvAlert only inside if (result), after the try/catch, so it ran both when the server flagged ERROR and when parsing threw. If loadPages calls onPage only on full success, the empty state would never appear for a seller with no requests. The orders and products screens pass nothing and keep the default no-op.

Other details to keep. The old code passed walletHistories.isEmpty() as the last requestToVolley argument, which is probably the progress-indicator flag, so only the first page shows it. The helper should pass list.isEmpty() the same way. isLoadMore must reset to false whatever the result, or a failed page blocks all later loads. The cleanup leaves LinearLayoutManager, Gson, VolleyCallback and JSONObject unused here, along with the total and isLoadMore fields, so those go.

A test should pin down several things. The first request carries offset 0 and the limit from Constant.LOAD_ITEM_LIMIT, and a second request carries offset equal to the rows received. No request fires while one is in flight or once the list size reaches TOTAL. On the wallet screen, an error response or an empty DATA leaves tvAlert visible, and a non-empty page hides it. The same offset checks are worth running for orders and for products with a filter present.